Two tests in SiblingAlertTest, the back-key test and the time-picker-after-rotation test, each start with the same seven lines. These lines give Arthur's insulin a first PRN dosage time, go to his MAR details and the INS round, wait for the alert button on the insulin row, tap it, and wait for the sibling task dialog to show its instruction text. The copies can drift apart, and whatever each test is really checking gets buried under the setup. The shared setup should live in one documented place, so each test reads as what it checks and any change to the setup is made once.

Both backKeyOnAlertDialogGoesBackOneScreen and timePickedAfterTheTabletTurnsIsTaken repeat the same sequence word for word. Each puts medication 103 in state.medications as insulin with prnFirstDosageTime "08:00:00", then calls AppRunner.toMarDetails("Arthur") and toRound("INS"). It defines a local alert() lookup for R.id.drugRowAlertButton on the "Insulin aspart 100 units/ml" row and waits up to 30 for the MAR details screen with that button present. It then clicks the button and waits for siblingTaskDialogScreen with "Inject 8 units before breakfast" in the dialog texts. Only after all of that does each test do the part it is about: dispatching back key events, or clicking the time picker.

I'll move this sequence into a private helper, openInsulinAlert, next to the existing dialog() and alertOnServer() helpers. It gets a short KDoc saying what it leaves the app in: alert dialog open for Arthur's insulin. Each test then calls it as its first line. The helper keeps both assertTrue waits, so a failure still points at the setup step that broke. The local alert() function moves inside the helper, because nothing after the click uses it. I'm not turning it into a JUnit @Before. alertSetUpFromMedicineRowIsSent also starts from a medicine row, but probably with its own steps and comments, and a shared setup would force the dialog open in tests that don't want it. An explicit call also keeps the steps visible where they are used. The same pattern is being applied to the repeated morphine dose setup in MarDetailsTest, so the two suites stay consistent.

There are no behaviour edge cases. The statements run in the same order, with the same timeouts and the same synchronized block on state. One thing to check: the back-key test reads ShadowDialog.getLatestDialog() right after the setup, and the time-picker test calls dialog(). Both still run after the second wait, so they see the same latest dialog as before. The helper returns Unit. The tests don't need a value back, since they fetch the dialog themselves.

No production code changes. The check is simply that both tests still pass and still fail at the same point when the alert never appears. I'll compile and run SiblingAlertTest to confirm the helper resolves R.id and TextView through the existing imports.